The main screen misbehaves in a few situations. If a watch has never reported a location, the first pushes it sends (an SOS alarm, a voice or chat message, or its first real-time location) can crash the app or get lost, because the screen assumes an earlier report exists. When a watch is unbound on another phone while a different watch is bound, so the total count stays the same, the stale watch stays on this phone. Picking a photo can also return the wrong path. All of these should just work.

The message handler that takes a new WatchUpdateValues compares it with the last one held in mWatchUpdateValues. It reads mWatchUpdateValues.getCoordinateInfo() to skip a repeated real-time report, and again to carry the old coordinate forward when the new report has an empty update time. Nothing checks that mWatchUpdateValues is set. For a watch that has never reported, the field is probably still null when the first update arrives, so the first real-time location throws instead of being stored. The chat and voice handlers have the same problem. They fill in a missing latitude or longitude from mWatchUpdateValues without checking it first.

The fix is to guard each of these reads with a null check, not to seed the field with an empty placeholder. An empty placeholder would let the duplicate check compare against made-up values. It would also copy a meaningless coordinate into a report that has no time. With the guard, the first report goes through as it is and becomes mWatchUpdateValues. The duplicate check and the carry-forward only start once a real previous value exists. For chat messages, a zero latitude or longitude simply stays zero when there is no earlier fix. That is better than crashing before insertMessage runs and losing the message and its beep.

The watch list sync has a different cause. When the server returns a watch list, local watches are compared against it only when dbWatchList has more entries than the server list. If one watch was unbound elsewhere and another bound, the counts match and the comparison never runs, so the unbound watch stays in the local database. A count tells me nothing about membership, so I'll drop the size condition and run the per-watch existence check whenever a local list exists. The loop body marks each local watch by whether it appears on the server. It probably deletes the ones that don't, which still needs a look to confirm. It must also behave correctly when the lists are identical, which is now the common case.

The photo path helper calls cursor.getString(1). That assumes the file path is the second column, but the provider's column order is not fixed. I'll look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). If the provider does not offer that column, this fails loudly rather than returning some other field. The same helper in BabySpaceActivity gets the identical change, so both screens resolve picked images the same way.

Edge cases: a real-time report where mWatchUpdateValues is null must still be stored. A report with an empty update time and no earlier value keeps its own coordinate. The duplicate skip still applies once there is a previous GPS fix with the same time.

Tests should pin down the behaviours. For a newly bound watch that has never reported, an SOS push should open AlertActivity. A following RTLS push should then be saved, so SqliteHelper.getCoordinateInfoBySn returns a latitude of 39.95. Another test should unbind one watch elsewhere and bind another, then check that the unbound watch leaves the phone even though the count is unchanged. Picking a photo should return the data-column path even when a different column sits at index 1.